The bitmap-loading and cache-saving code is cluttered with throwaway arrays. Before nearly every DebugLog call it builds a one-element array holding a height, width, scale factor, path or exception text, and then never uses it, because the DebugLog methods take no arguments. This wastes allocations on the image decode path, triggers unused-variable warnings, and makes the sizing logic hard to read. The same pattern appears in other classes. I want all of these dead locals gone, and the observable behaviour to stay the same: decoding, scaling, caching, and which log calls fire.

Right now both loaders work the same way. The one that reads from the content resolver and loadBitmapFromPath each take the image bounds, choose the longer side as verticalSize, and derive scaleSize from the display length. They bump scaleSize by one if verticalSize / scaleSize exceeds 2048, then decode with those factory options. Around each step they create an Object[] or String[] named s or t, put a value in slot zero, and call DebugLog.verbose(), info(), warn() or error() with no arguments. Those arrays are never read. They are leftovers with no effect except allocation and noise. The save-to-cache block does the same with dirPath, sourceFileName and exception strings.

The cause is simply that the logging calls and their argument arrays have come apart. One alternative would be to pass the arrays into DebugLog again. That would mean changing the logging API and adding real log output to a hot decode path. That is a separate decision, and this cleanup should not make it. The other classes in this sweep, such as RemoconFragment, DeviceListLayoutListener, ConnectStep and ActivityHandler, get the same treatment. Their dead arrays and dead log strings are deleted and every DebugLog call stays. So I will delete the locals and leave every DebugLog call where it is. That way the set and order of log calls does not change.

I need to check that none of the dropped expressions does anything. Most of them read fields (options.outHeight, options.outWidth) or locals, or call plain getters on a Bitmap or an exception's toString(). The one to watch is verticalSize / scaleSize, since integer division by zero would throw. In both methods that division is already evaluated in the `> 2048` condition before any of the dropped copies. Removing the later copies cannot remove or move an ArithmeticException. The exception still surfaces at the same point and lands in the same catch block.

Scoping needs care too. In loadBitmapFromPath, s is declared at method entry and reassigned in the catch block, so both the declaration and the reassignment must go together. In the first loader, s is redeclared inside the if/else branches and then declared again at block level. In the cache-save code, s is declared in the if branch and reused inside the nested try and catch blocks. Each declaration has to be deleted together with every assignment that depends on it, or the file will not compile. After that, the exception variables e and ie1 are only bound by their catch clauses, which is fine.

I will leave the control flow untouched. That includes the cache-save path, where saved is set to true regardless of whether the write succeeded. That flag is outside this cleanup and deserves its own look. The stream handling, the scaleSize adjustments and the openInputStream calls all stay exactly as they are.

For verification, the sizing math is worth pinning down. A test should decode a portrait image and a landscape image, including one where verticalSize / scaleSize is just above 2048, and assert that the resulting bitmap dimensions match what the code produces today. A second test should check that a path that fails to decode still returns null without throwing. A third should confirm that the cache-save path still writes the file when the directory exists or can be created. The other files in the sweep probably need only a compile check and a quick smoke run.